The comments around the birth-year writers claim the year comes from a week-based year that can be off by one near New Year. The code actually formats a calendar year, so the comments mislead readers. They should describe the calendar year instead.

In this class, writeBirthYearFileFirst formats new Date() with SimpleDateFormat("yyyy"), subtracts a constant and renders "<year>-01-01". The lowercase y is the calendar year. Yet the class header calls it the week-year, and the inline comment describes pattern letter Y, the week-based year, and warns that it can differ from the calendar year around New Year. That warning does not apply to the code as it runs. The same wrong explanation sits next to identical "yyyy" calls in many sibling activities, so I need to sweep them all, and probably more files than the ones I have listed.

One option is to change the pattern to "YYYY" so the code matches the comments. I won't. The calendar year is the sensible base for a birth year, and that would bring in exactly the New Year off-by-one the comments warn about. So the fix is comments only. I'll state that yyyy gives the calendar year and drop the off-by-one caveat. I'll keep the still-true notes about default locale and time zone and about negative results with a leading minus sign. Behaviour is unchanged. A test that matters would pin the formatted year to the calendar year on a date like December 31 or January 1, if the clock can be controlled.